The user's avatar is tracked twice: once by its server path, which names the local cache file, and once by its icon_url, which the screens display. The two drift apart. Saving the profile without picking a new photo, or logging in with WeChat, can leave the head image missing or different from what the server reports. The avatar should be one value, the server's icon_url, used both for display and for naming the cached file.

Today UserInfo keeps two avatar fields. avatarUrl is read from and written to "path", and its md5 names the local cache file. iconUrl is read from and written to "icon_url", and getIconUrl, getHeadUrl and getUserIcon all return it. Each can be set or sent on its own, so the image a screen asks for and the file on disk can point at different things. Probably that is why a profile save without a new photo fails to keep the avatar the server holds. I'll make avatarUrl the only avatar field and fill it from "icon_url". The existing getters and setIconUrl stay and use that field, so callers need no changes. I'm not keeping both fields and syncing them, because it is two values that drift in the first place. Saved data written before this change already has "icon_url" as well as "path", so it reloads fine. The "path" key is simply no longer written.

The cache name has to follow. AvatarDownloadCallback currently passes "path" to PushUtils.encodeName. It must encode icon_url instead, or a file downloaded there will not match what UserInfo looks up. Other places that read "path" or build the cache name still need a look. The tests should check two things. Saving in PerfectInfoActivity without a new photo must leave the server's icon_url in place and equal to getHeadUrl. After a WeChat login, getHeadUrl must equal the server's icon_url.